The DTLS test methods are named with prefixes such as j19, j20, j21 and j24, for example j19RangeCompletedPlainMode and j20ReplayWindow. These are unclear tags that mean nothing to someone reading test output or the source. The same pattern appears in the other test classes in the suite. Each test should be named only for the behaviour it checks, so that reports and failures can be read on their own. Test logic must not change.

The test methods in this class have names that start with an opaque token: j19FragmentsOutOfOrderCompleteMessage, j19RangeCompletedPlainMode, j19RangeWithOneMissingSeqNeedsChangeCipherSpecInOption2, j20ReplayWindow, j21FlightSentWithEpochAndResentOnTimer and j24RetransmissionTimerFiresWithItselfAsSender. The part after the prefix already describes the behaviour under test. The number adds nothing a reader can use, and it makes JUnit reports noisier. I plan to drop the prefix and lower-case the first letter of what is left, so fragmentsOutOfOrderCompleteMessage, replayWindow and so on.

I could rename the tests by hand into fresh wording, or group them with @Nested classes keyed by the old number. Either would spread the change beyond a mechanical rename and invite arguments about wording. Stripping the prefix keeps every name recognisable. Applying the same rule everywhere means some names come out a little odd, such as oCSPResponses or dTLSKeepsNonDTLSSuitesOff in sibling classes. I accept that for consistency. Bodies, annotations and throws clauses stay as they are. JUnit 5 finds tests by the @Test annotation, not by name, so nothing else depends on these names except perhaps a build filter or script that selects tests by pattern, and that still needs a check.

The same cleanup goes into RawPublicKeyTest, CertificateStatusTest, TrustedCAsTest, SSLClassTest and SSLExtensionsTest. After renaming I need to make sure no two methods in a class end up with the same name. TrustedCAsTest and SSLExtensionsTest both get serverSideWritesAndParsesNothing, but they are different classes, so that is fine. The check is that the suite compiles and runs the same number of tests with the same results.